When several video player fragments exist at once, each one opens the stream of whichever fragment was created last, not its own. Each fragment should play the cell it was created for. The native player should also be freed when the fragment is destroyed, so it does not leak.

Right now newInstance writes the id into the shared companion field mCellId, and initView hands that field to ScreenManager.openResource. Because the field is shared across all instances, any fragment that runs initView after a newer fragment has been created gets the wrong id. The companion comment even says this outright. The id is presumably also put into the "cellId" argument, since the comment refers to it, but I should confirm that newInstance really sets it. Reading arguments?.getString("cellId") gives each instance its own value, and it survives recreation, which a static field does not. When the argument is missing, I fall back to an empty string, the same default mCellId starts with. I'm keeping mCellId because other code may read it, and I'm rewording its comment so it stops claiming initView reads it.

In onDestroy only closeResource is called, so the ijkMediaPlayer instance lives on. I'll release it and set it to null right after closeResource and before super. A test should create two fragments with different ids and check that each one passes its own id to openResource. It should also check that destroying a fragment releases the player.